PathPaneView still reads its colour and dimension resource IDs from the zenrodor.res holders. Other views, such as MorePopupAdapter, are moving to the shared app.res3 dimension holder. The path pane's arrow icon bounds and minimum item width should come from that same shared holder, so that dimension IDs live in one place and the zenrodor-specific dimension holder can be dropped.

Today PathPaneView imports ColorIds and DimenRes from zenrodor.res. When it builds a path item, it sizes arrowIcon from DimenRes.zenrodor_rectification_path_item_icon_width and icon_height. It then sets the item's min width to the icon's intrinsic width plus DimenRes.zenrodor_rectification_path_panel_item_min_width. The resource set is being unified: MorePopupAdapter is moving from app.res3.DimenIds to app.res3.DimenResourceIds. I want this class to use that same holder. I am switching the imports to app.res3.ColorIds and app.res3.DimenResourceIds and leaving the layout, drawable and view IDs on zenrodor.res for now. The least risky route is to change only which class the constants come from, not how they are used. I keep the null checks on res and arrowIcon and the setBounds and setMinWidth logic exactly as they are.

Before relying on this, I still need to confirm that app.res3.DimenResourceIds defines the three zenrodor_rectification_* names. I also need to check that app.res3.ColorIds has every colour constant this file uses, because a missing one would break the build. Any other users of DimenRes probably need the same move before the old holder can go. A test should check that the arrow bounds and the minimum width of a path item match the resolved dimension values, as they did before.